The remote devices list adapter no longer matches how `BusinessAppInstance` and `BaseActivity` expose their members. It still calls `getInstance()` and `getFragmentTransactionHelper()`, but those are moving to Kotlin-style property access, which is probably also why the `RemoteDeviceTypeEnum` callers elsewhere switch to `objectId`. The adapter needs to build against those accessors while behaving exactly as before: toggling a row looks up the AC config, and tapping an AC, TV or multimedia row opens the matching detail screen.

Today the adapter reaches shared objects through Java-style getters. In the toggle handler it calls `BusinessAppInstance.getInstance().getRemoteAcConfig(...)`, passing an empty `RemoteDeviceModel()` when the row has no model. The row click handler casts `context` to `BaseActivity` and calls `getFragmentTransactionHelper().replaceFragment(...)` in each of the three type branches. Other code being written now, such as the new remote detail fragment and the place edit fragment, already uses `fragmentTransactionHelper` as a property. Probably `BaseActivity` and `BusinessAppInstance` are becoming Kotlin classes. Kotlin callers then have to use the property names, because the getter-call form stops resolving for a Kotlin `val`. I still need to check how `instance` ends up declared.

The fix is to use the property form at every call site: `BusinessAppInstance.instance` and `(context as BaseActivity).fragmentTransactionHelper`. I'm not adding compatibility getter functions to those classes. That would keep two names for one thing, and the rest of the codebase is already moving to property access. I'll search the project for other Kotlin callers of `getInstance()` and `getFragmentTransactionHelper()`, since they will break the same way.

Nothing about behaviour should move. The null-model fallback to `RemoteDeviceModel()` stays. The null-safe `String?.equals` comparisons still mean a row with no type matches no branch, so that click does nothing. The fragment still replaces `R.id.container` with back-stack enabled. A test should pin down that tapping an AC, TV or multimedia row opens its own detail fragment, that a row with no type opens nothing, and that toggling a row without a model still gets a config back instead of crashing.